Deleting an order from the order list no longer compiles against the current API client. The client's delete calls have different names and now declare checked exceptions. Hotel and groupon orders should still be removable from the list, with failures reported through the usual progress-task error path.

DeleteOrderTask.compute casts the adapter's context to an Activity to get HotelApp. It then chooses the delete call with the same split that getItemViewType uses: a null getEffectStartTime means a hotel order, otherwise a groupon order. It calls deleteHotelOrder or deleteGrouponOrder on the API client. Those names probably no longer match the client, which is moving to names like deleteOrder and deleteGroupon. ProgressTask.compute is also becoming "throws Exception", so this override has to declare it to match the other tasks.

I'll keep the null-start-time branch exactly as it is and only swap in the new method names, deleteOrder and deleteGroupon. Declaring "throws Exception" means I don't wrap the calls in try/catch here, so errors probably reach onResult's exception argument instead of being swallowed. I still need to check how the base task passes that exception along. A test should confirm that an order with a null start time goes to deleteOrder, one with a start time goes to deleteGroupon, and a thrown exception reaches onResult.